The hub screen labels a student's class as "Male" whenever gender is a lowercase "f", even though the photo placeholder correctly shows the female image, so the two disagree. The speech engine also keeps running after the activity is destroyed. Both should behave correctly.

In the details binding, the gender label uses a case-sensitive equals("F"), while the existing comment says loadImage ignores case. So for a stored "f" the female placeholder appears next to "Male" text. The simplest fix is to match loadImage: use equalsIgnoreCase("F"), so that "f" and "F" both read "Female" and everything else still reads "Male". I keep the existing fallback rather than adding a third state, since the placeholder logic only picks between two. A null gender would still throw, as it does now, and it probably deserves a separate look. A test should check that "f", "F" and "M" give the expected label.

Separately, textSpeech is created in setUpVoice but never released. I am overriding onDestroy to call stop() and then shutdown() when textSpeech is non-null, before calling super, so the engine's resources do not outlive the activity. The null check covers the case where setUpVoice never created it.